In the TaggedObserver dispatcher, two branches refer to names that no longer match what the rest of the app uses. The job list branch casts its paged value to the unclear type p2.i_2 instead of the paging library's PagedList, and the push-reminder branch calls isGranted() on the permission checker. These branches should use the same paging type and permission-check name as the other observers so the code builds and stays consistent.

In TaggedObserver, case 9 receives the job list value and casts it to p2.i_2. It hands that to jobListActivity.jobAdapter.u(...) and then stops the swipe-refresh spinner. Other observers probably already emit and cast androidx.paging.PagedList in their paged-list branches, so this cast is the odd one out. I am changing only the declared type. The adapter call u(...) stays as it is, along with the ordering where the list is handed over before setRefreshing(false). Whether u accepts a PagedList still needs a check against the adapter's signature.

In the resource-detail branch, the reminder condition calls pushPermissionChecker.isGranted(). I am switching that to areNotificationsEnabled(). It is still negated, and the other guards stay: remindDialog must be non-null and not already showing, so repeated scroll events still can't stack dialogs. The "maybe later" period and expiry-time logic stay untouched. I still need to confirm the checker exposes areNotificationsEnabled() with the same boolean meaning. A test should check two things: the job list path passes the PagedList to the adapter and stops refreshing, and the reminder stays hidden when notifications are enabled or the dialog is already showing.